The keyboard misbehaves in three ways. Once the font-switcher button is hidden by the "font_switch" setting, it stays hidden even after the setting is turned off. Image and file themes make no key click sound. The Enter key sends a key-down with no key-up, so text fields never see a full Enter press. All three should behave correctly, so the keyboard acts like a normal input method.

There are three separate faults in the service. First, in the toolbar setup, `font.visibility` is set to GONE when the "font_switch" preference is true, but nothing sets it back to VISIBLE. The view is probably reused when the input view is rebuilt or reconfigured, so once it is hidden it stays hidden. I'll assign visibility in both branches so it always follows the current preference. Second, when `themeValue` contains "THEME" or "file:/", the code clears the touch listener with `setOnTouchListener(null)`. Those themes therefore never reach `playSoundKey()`, while the other branch installs a listener. I'll add a small listener that plays the sound on ACTION_DOWN and returns false, so KeyboardView still handles the touch itself and key presses and previews are unchanged. Third, the -4 branch sends only a `KeyEvent.ACTION_DOWN` for ENTER. An editor can wait for the matching up event or treat the key as held. A `keyDownUp` helper already exists, so I'll use it rather than add a second sendKeyEvent.

Tests should drive the real service against an EditText. They should check that toggling "font_switch" off brings the font button back, that a touch on a THEME keyboard triggers the sound path without consuming the event, and that pressing Enter delivers both a down and an up event to the field.